The Swichable read/write object switcher can misbehave when several threads use it. Threads that read or write it may see stale values of the switching flag or of the readable and writable objects after a switch. Updates need to be visible to all threads so switching works reliably.

Swichable keeps a `switching` flag and the current `readableObject` and `writableObject` in plain fields. A switch is guarded by `switchLocker`. Any thread that reads these fields outside that synchronized block has no guarantee of seeing the latest values. A reader could keep using an old readable object, or miss that `switching` has gone true. Marking the three fields volatile gives the visibility I need. I still need to check which reads happen outside the lock, but this is probably where the problem comes from.

While here, I make the lock `new Object[0]` rather than `new Object()`. Both work as monitors. The likely motive is that the class is Serializable and a plain Object is not, while an array is. Volatile does not make compound check-then-act sequences atomic, so those must stay inside the lock. A test should flip the objects while reader threads check that they see the new instance, and should serialize and deserialize an instance.